The nearby-customers screen (ZhouBianKHActivity) uses confusing local names. In the customer-list parsing loop the JSON objects are called json2 and json3, which says nothing about their roles as the list entry and its "row". In sync_d_cu the request query string is held in a variable named MD5_VALUE, even though nothing is hashed there. These names mislead anyone reading or debugging the nearby-customer lookup. They should describe what the values actually are, and the screen's behaviour must stay exactly as it is now.

Right now the background parse loops from 0 to the response's "count". For each index it builds a JSONObject from the string at that key and calls it json2. It then parses that object's "row" field into json3. If cu_name is "没有符合条件的客户" it returns 2. Otherwise it copies id, cu_name, m_name, address, x, y and tel into a map and adds the map to items. In sync_d_cu the string holding cmd, sid, ssn, ccn, r, y, x and ls_stamp is named MD5_VALUE and passed to HttpUtil.sync_d_mp. The name suggests a digest, but the value is just the plain parameter string.

I'm doing a pure rename. json2 becomes item, json3 becomes row, and MD5_VALUE becomes param. "row" matches the JSON key the object is read from. Similar loops in other activities, such as DingDianBFActivity's jsonObject2, get the same treatment so the naming stays consistent across screens. I'm keeping the structure as it is: no extracted helper and no switch to optString. Either would change behaviour on missing keys, because getString throws JSONException, and that is beyond the scope of a readability pass.

Every use of the old names must be updated in the same scope so nothing is left dangling. The outer variable is already called json, and the method-level array string is separate, so I need to check that the new names don't shadow or clash with other locals in these scopes. Behaviour should be identical. A test should confirm that a normal response still produces maps with the same seven keys. It should also confirm that the "no matching customer" sentinel still returns 2, and that the query string sent to sync_d_mp is unchanged byte for byte, apart from the timestamp.